The pregnancy status management list no longer fits the baby and pregnancy beans. They now carry the baby's birthday and the due date as the text the server sends, not as dates. The list should still show each baby and pregnancy row with its correct text.

In the adapter's convert logic, the baby case reads getIubBirthDay() from BabyInfo and the pregnancy case reads getIupChildBirth() from IupInfo. Both are held in Date locals. Those getters now return String, probably because the server sends formatted date text that did not bind cleanly to Date. So both locals have to become String to match the beans. The other choice is to parse back into Date at each call site in the adapter. That would spread date handling into the view code, so I would rather keep the adapter's types the same as the beans'.

Whatever takes these values next must then accept a String. That covers the helper that builds the baby's text from birthDay and the step that counts 280 days back from the due date to get the week text. I still need to check their signatures and make them parse the text. The edge cases are a null, empty or unparseable string. The existing rule should hold: if no date comes out, the title and content stay empty rather than the adapter crashing. A test should load the manage screen against stub data with both a baby state and a pregnant state. It should check that the rows render, and that a bad or missing date leaves the text empty.